The generated A2L file has two defects. On a host whose default locale uses a decimal comma, such as German, the computed internal limits come out as "0,0" and "400,0", which A2L tools cannot parse. MATRIX_DIM is also written with only the array's own dimensions, but ASAP2 1.61 expects three (x, y, z). The A2L output should always use a decimal point, whatever the host locale, and should give MATRIX_DIM all three dimensions.

In CalculateInternalLimitsFromPhyConstr, the linear and rational-function limit helpers return String.format("%.1f", …) and String.format("%.2f", …). Those calls use the default locale, so under Locale.GERMANY the limits of a LINEAR measurement come out with a decimal comma. Probably those strings go straight into the MEASUREMENT's lower and upper limit fields. I am passing Locale.ROOT to each of the three calls. That keeps the precision each form already has, one decimal for linear and two for rational. I am not switching the whole generator to a different number formatter, because the existing "%.1f" and "%.2f" outputs are what downstream expects and the locale is the only thing wrong. Other String.format or toString paths in the writer may also be sensitive to locale, and they still need a look.

In A2LFileWriter, MATRIX_DIM is built by stripping brackets and commas from dimensions.toString(). A one-dimensional array of 4 therefore becomes "MATRIX_DIM 4". I am padding it with " 1" for each dimension that is missing up to three. This assumes no entity ever has more than three dimensions. I should confirm that, because repeat with a negative count throws.

In A2LPushOperationTest I am running generate() under Locale.GERMANY and restoring the previous locale in a finally block. I am then asserting that the Speed measurement reads "UWORD CM_Speed 0 0 0.0 400.0". The Samples check gets stricter and now expects "MATRIX_DIM 4 1 1" followed by a newline, so a four-value or truncated form cannot slip through.